BookShelfFragment, like several other screens, delegates `killMyself` and `launchActivity` to a helper class named `IView$$CC`. That class is probably not on the compile path, so the project does not build. These screens should build and keep using the framework view interface's standard behaviour for both methods.

Right now `killMyself()` and `launchActivity(Intent)` forward to static methods on `IView$$CC`, passing `this`. Where that name comes from is unclear. It is not an API these classes should depend on, and the import alone probably breaks compilation. The intent is plainly "do whatever the `IView` default does."

I'll call the default directly with the interface super-call form, for example `BookShelfFrgmContract.View.super.killMyself()`. Java only lets me name a direct superinterface in that form. The fragment implements `BookShelfFrgmContract.View`, which probably extends `IView`, so I qualify through the contract rather than `IView`. I could delete the overrides and let the defaults apply, but I'm less sure how that interacts with `BaseManagerFragment`, so I keep them as explicit pass-throughs. I also drop the import.

The same change is needed in every activity and fragment that uses this pattern, including `showLoading`/`hideLoading` where they are overridden. The build needs Java 8 source level for default-method super calls.

A test should check that the project compiles. It should also check that these calls still reach the `IView` defaults. Whether those defaults suit a fragment host still needs a look.